The delivery-man tips popup in this fragment builds its TipDialog through an inconsistent set of builder calls, and other screens that show the same kind of "我知道了" tip each use different method names too. I want this popup to use the same TipDialog builder API as those screens while looking and behaving exactly as it does now.

Today the fragment chains setPadding, setContentPadding, setup, setContent, setGravity(Gravity.TOP), setCancelable(true), setOutsideTouch(false, true), build, setAction and finally setButton with the green "我知道了" label at size 17. DrawCouponActivity, InviteDeliveryManActivity and DeliveryHomeActivity each spell the same steps differently, so the dialog has no single vocabulary. I am moving every caller to one set of names: setRootPadding, setContentPadding, hideTitle, setMessageStyled, setButtonHeight, setOutsideCancelable, setDividersVisible, hideLeftButton, hideRightButton and setCenterButtonWithSize. I keep the chain going through builder(), not reset(), to match the other screens.

For this popup I map the old steps to the new ones one for one. The old setup step hid the title, so it becomes hideTitle. The message keeps its text, colour, size, START gravity and bold flag. The Gravity.TOP value now goes to setButtonHeight, the same slot DeliveryHomeActivity uses for 48. That name is unclear for a gravity constant, so I need to check what the dialog really does with that value. The two booleans stay false and true. The old build and setAction pair becomes hiding the side buttons so only the centre one shows. The isShowing guard stays the same. A check should confirm there is still no title, the same padding, outside-cancel, a single centred button, and no double show on repeated taps.